Each test helper binds the signed-in agent to a company by building its own request map, calling bindCompany and saving whatever comes back. The copies have drifted apart, and most never check the answer's result code. A failed bind should fail the test plainly and immediately, with one shared way to bind.

Right now Shopkeeper's setup signs in and then builds a HashMap with comNumber "ZH0001" and userName "测试". It calls ApiClient.getService().bindCompany(...).blockingFirst().getData() and passes the result straight to AccountUtils.saveAccount. Several other test helpers do the same thing with small differences. Some also put a userId in the map, and only Broker unwraps the answer through its own ok(...). Where the result code is not checked, a server rejection saves a null or stale account, and the test then fails later for a reason that is hard to trace.

I'm adding a single AppDriver.bindCompany(comNumber, userName). It checks that getResult() is 0, throws an AssertionError carrying getDesc() otherwise, saves the account and returns it so BossTest can keep its head account. Shopkeeper then drops the ApiClient, AccountUtils, HashMap and Map imports. The helper sends no userId, which matches Shopkeeper's current call, but the callers that sent one still need a look. A test should pin down both cases: a good bind saves the returned account, and a rejected bind fails with the server's message.